No test today checks how a screen with a title bar actually lays out. The work-tab tests only confirm that each button opens the right activity, so the titled screen could break badly without any test failing. Examples are a title bar that grows to fill the window, or page content that sits under the bar or gets no height. I want coverage that opens a real titled screen from the work tab and checks at a fixed phone-sized window that the bar keeps a modest height and the page content starts right below it and fills the remaining space.

WorkTabTest currently logs in, taps each work-tab button and asserts the expected activity opens, for example that btn_mt_manager leads to MTMyDealerActivity. Nothing measures the resulting view tree. The base titled layout uses fl_title_bar_container and fl_content_container, and a wrong layout parameter there, such as match_parent on the bar or the wrong weight on the content, would probably pass every existing test. I'll add a test that reaches MTMyDealerActivity through the same login, click, idle and follow path the other tests use. That way the activity is built the way users get it, not created directly.

Robolectric doesn't lay out the decor view at a meaningful size on its own, so I'll measure the decor view with EXACTLY specs at 480 by 800 and lay it out at those bounds. The assertions should catch a broken structure without being tied to pixel values that depend on density or theme. They check that the bar height is above zero and below 200, that the content's top equals the bar's bottom, and that the content has positive height. Comparing the two values read from getBottom and getTop only works while both containers share a parent, so this still needs a look. I need to import View and assertTrue for this.